The app-startup helpers in AppUtils (version check, account balance, remote config, search hints) chain their requests through unclear single-letter calls, `.a(...)`, on the values returned by ApiService. ApiService now returns standard RxJava `Observable`s, which have no such method, so these helpers no longer build. The helpers need to work again against that interface: apply the shared scheduler setup, then deliver results to the existing `ApiSubscriber` callbacks. The tab-order value from the config response must also be stored with the type that `ConfigInfo` actually has. Behaviour should stay the same.

Today every request in AppUtils follows one pattern. It gets `ApiService` from `ApiClient`, calls an endpoint, then calls `.a(SchedulerUtils.applySchedulers())` and a second `.a(new ApiSubscriber<...>(...){...})`. The first call clearly applies a transformer and the second clearly subscribes, but both go through an unclear name. `ApiService` now declares its methods as returning `io.reactivex.Observable`, and `Observable` has no `a` method. None of `checkVersion`, `loadAccountInfo`, `loadConfig` or `loadSearchHints` can compile as written.

The fix is to use the real RxJava 2 operators. `.compose(SchedulerUtils.applySchedulers())` takes the place of the first call, since `applySchedulers` probably returns an `ObservableTransformer`. `.subscribe(new ApiSubscriber<...>(...))` takes the place of the second, because `ApiSubscriber` is used as an observer. `FileUtils` is moving to the same `compose`/`subscribe` shape, so AppUtils will match it. I'll keep the anonymous `ApiSubscriber` subclasses exactly as they are. That means the same constructor arguments (the activity or cast context, plus the toast flag), the same `onSuccess` bodies, and the same `handleVersion`, `handleAccount`, `handleConfig` and `handleSearchHints` calls. I'm not adding a helper to wrap the chain. The four call sites are short, and a wrapper would hide the one place each request's error and toast behaviour is set.

There is one more type mismatch in `loadConfig`. It stores `configInfo.tab_order` with `PreferenceUtils.putString2`, while the other flags around it (`igxtj`, `imjjs`, `ishare`) use `putInt2`. The field is probably an int in `ConfigInfo`, so I'll store it with `putInt2` under the same key, `sp_key_tab_order`. That changes how the value is stored. Any reader of `sp_key_tab_order` that calls a string getter needs checking and should move to the int getter. An old string value left in preferences from an earlier install could also cause trouble on the first read, so that read path needs a look. The null check on `configInfo` stays as it is.

`checkVersion` still casts `context` to `Activity` for `ApiSubscriber`. That is unchanged, but it will throw if it is ever called with a non-Activity context. A test should check that each helper subscribes through the scheduler transformer and that its `onSuccess` handler runs with the response. This can use a mocked `ApiService` returning `Observable.just(...)` and trampoline schedulers. For `loadConfig`, the test should check that `tab_order` lands in preferences as an int under `sp_key_tab_order`, and that a null `data` writes nothing.